TBType, BankData and APAmountData are moving out of the shared core and finance packages into module-specific packages. APDeptH, the AP department book source, still refers to the old locations. It stops compiling once those classes move. It needs to build against the new package layout without any change in behaviour.

APDeptH imports TBType from site.obvoro.common.core and BankData from site.obvoro.common.finance.services. It also uses APAmountData with no import at all. That probably works only because APDeptH sits in the same package as the old site.obvoro.common.finance.ap.APAmountData. Once these classes move, the old imports no longer resolve, and the implicit same-package reference breaks too.

I'll point the imports at site.obvoro.common.admin.other.TBType and site.obvoro.common.cash.services.book.data.BankData. I'll also add an explicit import for site.obvoro.common.ap.services.book.data.APAmountData. The alternative is leaving compatibility aliases in the old packages, but that would only keep the outdated layout alive. ARAmountData, VipAmountData, BankInfoEntity and CreditLineData stay where they are, so their imports don't change.

Sibling classes need the same edits: APCashH, APInvoiceH, TranA2H, TranB2H and others. Since this is purely an import change, the real check is that the whole project compiles and that the existing book-source tests still pass unchanged.